In the order details screen, a response that comes back but isn't successful is handled by its own copy of the failure handling: it hides the progress bar and shows the error toast. This duplicates the network-failure path. The two paths should share one implementation so they can't drift apart, while the user-visible behaviour stays the same.

Right now the Retrofit callback in Order_Details has two identical blocks. In onResponse, the else branch for an unsuccessful response hides the progressbar1 LinearLayout and shows the "Something went wrong! Please re-open the app." toast. onFailure does exactly the same. I want the else branch to call onFailure(call, null) directly, so there is one place to edit. ForgotActivity and LoginActivity get the same treatment for their progressDialog and snackbar branches.

Passing null for the Throwable means the override has to take nullable parameters. I'll change its signature to Call<OrderdetailResponse>? and Throwable?. The body never reads t, so null is harmless. I should still check that this nullable signature compiles as an override with the Retrofit version the project uses. A test should cover two cases: a non-successful response and a thrown network error. Both should leave the progress bar gone and show the same toast.